The playlist screen's test class only covers playback: starting, pausing, seeking and the time display. Everything else the screen offers has no coverage: the shuffle and repeat toggles and menu items, sharing, the track info dialog (including a live stream's status page), setting a track as ringtone, notification or alarm sound, the permission prompts that go with that, the refresh and go-to-current-track items, and recreation after rotation. Regressions in these user-facing paths would go unnoticed. I want tests that pin down what the user sees and what persists for each of them.

The test class drives the real screen through a Robolectric controller. It has helpers to click views, pick options and context menu items, tap rows and idle the looper. It also keeps a `started` list of every service intent the app starts and forwards the ones for `.AudioService` to the service's `onStartCommand`. This list is fine for the playback tests, but it records everything. When the screen binds, it starts a service with an action ending in `action.START`. Every `recreate()` sends that again. New tests that expect exactly three `.SetRingtoneService` starts, or an empty list while permissions are pending, would then fail on noise. So the drain loop should skip intents whose action ends with `action.START` before recording them. Filtering there keeps every test clean, rather than each test having to subtract the bind.

For shuffle and repeat I check three things: the toast text, the indicator icon and the service's modes. I read the icon with `getCreatedFromResId` on the ImageView's drawable. Then I pick menu items and confirm the checked state on a freshly built `MenuBuilder`, passed through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, because that is what the toolbar would show. After a recreate, the repeat icon, the service modes and the checked menu item must all survive. That is the persistence that matters to users.

Sharing is checked through the next started activity: an `ACTION_SEND` whose text is "Listening to …". It is checked in three ways: with no current track, from a row's context menu, and after tapping the live stream row, where the URI appears in the text.

Track info is the trickiest part. The screen shows a progress dialog, runs the lookup on the background scheduler, and then replaces it with an AlertDialog. I assert on the progress message, drain `background`, and return the latest dialog. Robolectric's `showDialog` prepares a managed dialog only when it creates it, so each test can do only one fresh lookup; I split file, live stream and bad stream into separate tests. The live stream entry names port 8765, which another process on the machine may hold. So the test starts an `HttpServer` on port 0 that serves a comma-separated status line, then rewrites the adapter item's URI to the real port. The expected text joins lines with `line.separator` so it does not depend on the platform. Nothing listens on the original port in the bad stream test. That is an edge case: the info still shows without the stream block, and a second request queues no background task, because the stream is remembered as bad.

For sounds, I register the existing test `MediaProvider` under `MediaStore.AUTHORITY`, grant storage, and check that `RingtoneManager` holds a default URI for each type. I also check that picking a sound for a live stream produces the refusal toast. The permission flow sets the `WRITE_SETTINGS` app-op through the AppOpsManager shadow. It first expects the settings dialog leading to `ACTION_MANAGE_WRITE_SETTINGS`. After that result comes back, it expects the storage rationale. The requested permission's code should be 3, the context menu group for alarm sound. Granting the permission then sets the alarm.

Finally, the sample playlist has no expandable list entry, so the refresh item must be absent, and going to the current track with none selected toasts. After rotation, the info dialog must still be showing with the same contents.